The score-difference line chart is wired up through a helper and parameter named after "torvi ra", which gives no hint of what the chart shows. The helper and its chart parameter should carry a name that says they draw the points difference between the teams, so readers of the chart code understand it.

Today the game graphs row calls setupTorviRaChart and passes binding.lineChart as the torviRaChart argument. The helper draws a stepped line of the home-minus-away score difference, coloured by the leading team. The name is unclear and says nothing about that job. The same name also runs through the fragment that shows the graph, the generated view binding field, the private entry builder and the legend helper. Renaming only this call site would not compile, so the function, its named parameter and every caller have to change together.

I'll rename the helper to setupPointsDiffChart and the parameter to pointsDiffChart, then update the import and the named argument in this row. Nothing else about the call changes. The stats, config, log actions and the lineChart view passed in stay as they are, so chart behaviour should not change. I'll check for any remaining references, probably in tests or other screens. A build plus a glance at the rendered chart should confirm nothing changed.